Modifying a flow always commits the change right away, so nobody can see what the world would look like after the edit without persisting it. Users want the modify-flow command to also offer a dry run that returns the resulting world and saves nothing.

Right now `build()` passes an inline lambda to `commit`. The lambda looks up the current flow by `props.getFlowId()`, rebuilds it with `NewFlowImpl.flow`, and returns a `NextWorldChange.put` with the asset description and labels. `buildSync()` just awaits that. The change logic sits inside the commit call, so nothing else can reuse it. I'll move it into a private `change(Model.ModelWorld)` method. `build()` then commits through `this::change`, and the new `buildTransientWorld()` hands the same method to `preview`, which probably sits on `AuthoringCommand` and still needs a look. Keeping one method means the dry run and the real commit cannot drift apart.

The `ModifyFlow` interface needs the new method declared. A test should check that the preview world already holds the new flow name under the same id. It should then run the real modify and confirm it still commits normally. That second step also checks that the preview did not interfere with it.